The account-settings screens no longer build against the current shared libraries. The upload package no longer offers the request helper as an extension on an Observable. Callers now reach it through its holder, `RequestKt.requestWithTransformer`, passing the observable as the first argument. The countdown utility is now `CountdownHelper`, and its listener type is `CountdownHelper.Callback`. The phone-change screen must compile and work as before against these. Sending the SMS code, the 60-second resend countdown, and submitting the new phone number must all behave unchanged.

Today this activity imports `requestWithTransformer` from the upload package as a Kotlin extension and calls it on the observable. It does this twice: once for `sendSmsCode` and once for `changePhone`. It also starts the resend timer through `CountdownTimer.start(1000, …)` with a `CountdownTimer.Listener`. The shared code now exposes the request helper through `RequestKt`, where it takes the observable as its first argument. The timer is now `CountdownHelper` with a `Callback` interface. So both imports and every call site break.

I could add a local extension shim to keep the old call style. The sibling screens, though, are all moving to calling `RequestKt.requestWithTransformer(observable, this, observer)` directly. These are SetLoginPwdActivity, VerifyLoginPwdActivity, ModifyLoginPwdActivity, the certification and merchant-info screens, and MergeOrderPopup. A Java caller already uses that form. One consistent form is better than a shim that would probably be left behind.

The arguments stay the same: the activity as owner and a `BaseObserver<ResponseInfo<*>>`. Only the receiver moves into the argument list. For the timer, I still need to check that `CountdownHelper.Callback` declares the same methods, `onSubscribe` and the per-tick callback, so the existing overrides still compile. The stored `disposable` must still be captured, because both the 60-second check and `onDestroy` use it to stop the ticks.

Behaviour to keep: the button locks only after a successful send, so a failed request leaves it usable. After a successful phone change, the screen still shows the "please log in again" toast.

A check should confirm the following:
- The screen compiles.
- A successful SMS response starts the countdown and a failed one does not.
- The countdown stops and unlocks after 60 seconds or on destroy.
- `changePhone` still reaches `onNext` through the helper.